The save-image task still relies on FileTypeUtils for the URL extension and the GIF check, while the project's file helpers are being gathered into a single file-utilities class in com.yr.util. Saving an image should behave exactly as before: keep the URL's suffix when present, otherwise use ".gif" or ".jpg".

SaveImageTask picks a file suffix from the current URL, listener.activity.urls.get(listener.activity.position). When that comes back empty, it checks whether listener.activity.currentFile is a GIF and picks ".gif", otherwise ".jpg". Both helpers are called on FileTypeUtils. The new com.yr.util.FileUtils already has getExtension(String url), which takes the last path segment and returns the text from the last dot, including the dot, or "" when there is no dot. It also has isGif(File), which reads the first four bytes and compares them with "GIF8". So the task only has to switch its import and its two call sites. Nothing else in the suffix logic changes, and StringUtils.isEmpty still guards the fallback.

One edge case: getExtension returns "" when the URL is null or its last segment has no dot. That matches the emptiness check this code depends on. Any other callers of FileTypeUtils probably need the same switch, and that still needs a look. A test should pin down three cases: a URL with a suffix keeps it, a GIF-headed file without a URL suffix gets ".gif", and any other file without a suffix gets ".jpg".